The article screen overrides its fragment lifecycle and menu callbacks under short, unclear names: X, W, g0, l0, e0, plus a field I. This makes it hard to tell which hook tears down the web view, which pauses JavaScript timers, and which handles sharing. These overrides should use the standard fragment callback and field names, as the other fragments do, so the WebView handling can be read and checked.

In this fragment, e0 handles only the share menu item and returns false for everything else. X just calls its super. W destroys the web view and then sets I to true. g0 pauses the web view, calls pauseTimers (which affects every WebView in the process), and sets I. l0 calls super first, then resumes timers, then the web view. The behaviour is right, but the names hide which callback is which. I am renaming them to onOptionsItemSelected, onDestroyView, onDestroy, onPause and onResume, and renaming the flag to mCalled. This matches what I am doing in BaseFragment and the sibling fragments, where R, D and K become onActivityCreated, getString and getView.

The bodies stay as they are. onDestroy and onPause still set mCalled directly rather than calling super, and I keep that ordering exactly. onDestroy has to run webView.destroy() while getBinding() is still reachable. The other overrides in this class and in BaseFragment have to move to the same names together, or the @Override annotations will fail to compile. A test should check that pause and resume still reach the web view and its timers, and that onOptionsItemSelected returns false for items other than share.